In the workorder and order list screens, pulling to refresh while a "load more" request is still running can corrupt the list. The late load-more answer, or its error, lands on the freshly refreshed list and appends stale rows or rolls back the page counter. A load-more result that a refresh has overtaken should be ignored. An error that arrives after the fragment is detached should not crash.

Right now the request method bumps `curPage` for a load-more or resets it to 1 for a refresh, then fires the call. The callbacks only consult `isLoadMore` and the shared `curPage`. If a refresh starts while a load-more is in flight, `curPage` goes back to 1. When the old load-more returns, `onSuccess` still treats it as the next page of the current list. `onError`/`onFailure` decrement `curPage`, which can push the refreshed counter below 1. Separately, `onError` and `onFailure` touch `adapter.loadMoreModule` and presumably the binding with no `isAdded` check, unlike `onSuccess`.

My fix is to capture the page number in a local `page` right after it is set. A callback for a load-more then drops out when `page != curPage`. That is lighter than cancelling the in-flight request by tag, and it needs no extra request-id field. Refresh answers always apply, so only `isLoadMore` is gated. In `onError`/`onFailure` I also return when `!isAdded`. The same pattern goes into the sibling fragments that share this shape. A test should start a load-more, trigger a refresh, then deliver the load-more success and error, and check that the list and `curPage` are untouched.